The app-members screen is hard to read and maintain because it calls the action bar, fragment manager and search listener through short, unclear method names (such as s, w, v, X0, K and a0). It also reaches its theme helpers and grid item type through packages with equally unclear names. The screen should use the standard, readable AndroidX method names and properly named packages, with the same behaviour as today. This should match the other activities being tidied the same way, so the code can be understood and built against the real libraries.

Right now the screen sets up its custom action bar with three one-letter calls, then hides the title and shows the custom view. onBackPressed calls X0 on the support fragment manager and then hides the back button. The search query handling sits in methods named K and a0, both marked as overrides. Theme styling goes through yb.ThemeUtils, and GridItem is imported from za. None of these names says what it does. The calls match the ActionBar, FragmentManager and SearchView query-listener APIs by position and signature, so I can map each one to its real name: setCustomView, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, popBackStackImmediate, onQueryTextSubmit and onQueryTextChange.

I want a pure rename with no behaviour change. The override names matter most. If the class implements the real query-text listener, K and a0 would not satisfy it, so onQueryTextSubmit has to keep the submit-only filtering and onQueryTextChange has to keep returning false. For the packages I move to utils.ThemeUtils and model.GridItem. The other activities are moving to utils.ThemeUtils and dialogs.DialogHelper in the same pass. I still need to check that every class in the project resolves the new packages and that nothing still imports za or yb. The other activities also map the same one-letter ActionBar and FragmentTransaction calls, so I should keep the mappings consistent across all files.

onBackPressed still ignores the result of popBackStackImmediate and hides the back button either way; this pass does not touch that. To check it, I would confirm the build compiles, that the action bar shows the custom layout with no title, that submitting a query filters the grid while typing alone does not, and that pressing back pops the fragment and hides the button.